ArticlesViewModel currently takes an Application in its constructor, which ties it to the Android-specific view model base class and needs a factory or AndroidViewModel wiring wherever it is created. It should be constructible with no arguments, like a plain view model, and still reach the articles repository. That keeps creation simple for the articles screen and for tests.

Today ArticlesViewModel extends AndroidViewModel and receives an Application. The only use of that Application is to call ArticlesRepository.getInstance(application) when the repository field is initialised. So the constructor argument exists only to hand a context to the repository singleton. The project already has MobilistenInitProvider, a content provider that exposes getApplication(). Reading the application from it lets the class become a plain ViewModel with an empty constructor. The default factory can then build it without any Application-aware setup. I could keep AndroidViewModel and call getApplication() on it, but that keeps the Android coupling for no gain.

The edge case is the provider not having run yet. getApplication() probably returns null in that case, and the not-null assertion would then throw when the view model is created. In a real app the provider initialises before activities start. In Robolectric the test has to set up the provider first, which the new ArticlesActivityTest does in setUp. Callers that pass an Application or use an AndroidViewModel factory still need a look. The test should pin down that ArticlesActivity loads categories and articles, browses into a category, and shows the empty state without crashing.